Saving a picture with CameraUtils.save2File gives the caller no sign of whether it worked. If the target folder is missing, or the image cannot be written, the error is only printed. The caller carries on as if the file exists. Callers need a clear success or failure result so they can react, for example by telling the user or not pointing at a missing file.

Right now save2File is void. It opens a FileOutputStream on the path and picks WebP, PNG or JPEG from the lower-cased suffix. It calls bitmap.compress, closes the stream, and only prints the stack trace on FileNotFoundException or IOException. compress itself returns a boolean, and that value is thrown away. So there are two kinds of failure the caller never hears about: a stream that cannot be opened (such as a missing directory) and a compress that reports false. Rather than rethrowing and pushing exception handling onto every caller, I'll return a boolean. It carries the compress result when writing goes ahead, and false in both catch branches. I'll keep the printing so the existing logging stays the same, and note the meaning of false in the Javadoc and inline comment.

Callers that ignore the result still compile, but each one probably needs a look to decide whether to act on false. One edge case stays: if close throws, the stream has already been written but we report false, which is acceptable. A Robolectric test should pin down the missing-folder case. Saving to a path under a subfolder of a TemporaryFolder that was never created must return false.